Our Robolectric tests each carry their own copies of the same small helpers: firing a barcode scan, laying out a RecyclerView to reach a row, reading a TextView inside a view, and checking the snackbar text on MainActivity. Some test classes borrow these from another test class, such as PopisZaglavljaTest, and others re-implement them privately. That makes tests depend on each other and lets the copies drift apart. The shared test helper class should provide these once, so every test uses the same behaviour and test classes stop calling into one another.

Today the test support class App has helpers for dialogs: text(Dialog, id), type, db and server. The row-level and scan helpers live elsewhere. KontrolniPopisTest has its own scan, row, text and snackbar. CountingTest calls PopisZaglavljaTest.row and PopisZaglavljaTest.text. SendTest walks the whole view tree looking for a TextView with the snackbar_text id and the expected text. The cause is plain duplication. I want App to be the single home for all of these.

I'll add scan(code). It sends the Datalogic decode-wedge broadcast, meaning the action, the category and the barcode_string extra, through RuntimeEnvironment's application, then calls Wait.until(() -> true) so the looper drains. row(list, position) measures and lays out the list at 1080 by 5000 exactly, so enough holders exist, and then returns findViewHolderForAdapterPosition's itemView. A position past what fits would still give a null holder, and row would throw a NullPointerException, but the tests only touch early rows. text(View, id) sits beside the Dialog overload. editText finds the first EditText in a tree, for the quantity dialog that builds its field in code. snackbar() asks MainActivity's drawer root view for snackbar_text and returns its text, or null if there is none. That is simpler than SendTest's recursive match. SendTest can then wait on text.equals(App.snackbar()), and that comparison handles null by itself.

Callers need updating. KontrolniPopisTest and CountingTest switch to App.*, and their unused imports go: View, TextView, RuntimeEnvironment, Intent, ViewGroup. SendTest drops its shows walker. It also gets its menu item through AccountTest.menuItem, which I should confirm exists. The existing scan and counting flows in those tests act as the check that the moved helpers behave as before.